Our screen tests pick menu entries in several different ways. MainScreenTest and MainMenuTest each keep a private helper, and ScreensTest goes through Robolectric's clickMenuItem, which fires an entry even when the user could not see or use it. As a result the tests disagree about what "a user picks a menu entry" means, and a hidden or disabled entry can still pass. I want one shared, user-faithful way to pick menu entries, including the Up button. The parent/child rules test in MainScreenTest should also assert only the reading rule it describes.

Right now MainScreenTest has its own private `menu(MainActivity, int)`. It idles, looks up `R.id.toolbar`, and asserts that `performIdentifierAction` returned true, treating that return value as "enabled". MainMenuTest has a near copy that also checks `isEnabled()` and `isVisible()` on the item. ScreensTest calls `shadowOf(a).clickMenuItem(id)`, which goes straight to the activity's item handler and ignores whether the entry is visible, enabled, or even in the bar. Some tests also press `android.R.id.home` through `clickMenuItem`. So there are three notions of a menu pick, and the loosest one can't catch an entry the app hides.

I'll put a single `menu(Activity, int)` in TestSupport, next to a `bar(Activity)` that idles and returns the Toolbar the screen actually shows. For MainActivity that is its own `R.id.toolbar`. For every other screen it is the appcompat window action bar. For an ordinary id the helper finds the item and asserts it is both visible and enabled, then performs it. For `android.R.id.home` it clicks the bar's ImageButton, which is the Up button a user would tap, instead of faking the item. Both paths idle afterwards. I prefer this to keeping per-class copies because the rule is identical for every screen, and one copy means every test holds the app to the same standard. I am not reusing `clickMenuItem` because bypassing visibility is exactly the weakness I want gone.

MainScreenTest then drops its helper, the Toolbar import, and the `assertNull` import it no longer needs, and imports `TestSupport.menu` statically. MainMenuTest does the same, and its NoteConfigActivity Up press switches to the shared helper. ScreensTest's local `menu` delegates to `TestSupport.menu`. One edge case is `openNote`: the open-note entry is hidden while the note links show, yet the menu still holds it. The stricter check would reject it there, so `openNote` calls `performIdentifierAction` on the bar's menu directly and asserts the call returns true. Because the checks are now real, tests that relied on the old leniency may fail. The phrases menu works on the open note, for example, so ScreensTest has to open a note first. Those call sites need a look as I convert them.

The parent/child test currently writes a file containing an orphan child before any parent, a folded parent with a hidden child, an open parent, and a stale parent. Its doc comment claims three rules. I'm narrowing it to the one the test is named after and reads most directly: a parent shows checked exactly when one of its children is, whatever the file says. The file becomes four items: "Open" with "Kid", and "Stale" with "Late kid". The orphan and folded cases leave this test. Whether they are pinned elsewhere or need their own test still needs a look, and I won't assert their behaviour here.

What the narrowed test should pin down is this. After loading, the list reads "[x] Open <", "[x] Kid", "[ ] Stale <", "[ ] Late kid", and "Late kid" is indented by 40. Tapping "Late kid" turns "Stale" checked. On pause, the file begins with `Rules\n50\n4\n00000010\n51Open\n9Kid\n51Stale\n9Late kid\n`. That prefix shows the parent's stored state follows its child and the child's stored value changes from 8 to 9.

For the shared helper, the tests that exercise it implicitly are enough: each menu pick now fails loudly if the entry is hidden or disabled, and Up presses go through the real button.